The tag layout's binding callback is generic, but the layout only ever works with a plain list of `Any`. Every caller has to write `BindProperty<Any>`. Internally the layout reads the callback back from each TextView's tag and casts it to that generic type, which is an unchecked cast. The type parameter adds noise and gives no real type safety. I'd like `BindProperty` to be usable without a type argument throughout the layout's public `setTags` overloads, while the binding and selection-update behaviour stays exactly as it is.

Both `setTags` overloads take an optional `BindProperty<Any>`, and the private `getTag(obj, position, onBindProperty)` builds each TextView with it. Later, when selection changes, the layout reads the callback back through `tv.getTag()` and casts it `as BindProperty<Any>` before calling `onUpdateBindProperty(view, item, selected)`. This happens in three places: the bulk-select path, the path that clears entries in `mCheckedViewList`, and the single-select path that unchecks `singleSelectPosition`. Because of erasure, that cast can never check the type argument. Since `mList` is `List<Any>`, the parameter is always `Any` anyway, so it only buys warnings and verbose call sites.

I could go the other way and make the layout generic, with something like `setTags<T>` and a typed list. But `mList`, `mCheckedViewList` and the view tags all store untyped values. Threading a type through them would mean reworking the layout's storage, and the callback would still come back out of an `Any` tag. Dropping the type parameter from `BindProperty` itself matches how the layout actually works.

That means the `BindProperty` declaration has to lose its parameter, with its item argument typed as `Any`. Every implementation and call site that writes `BindProperty<Any>` has to change too; I still need to look through the project for them. The `as` casts keep their current behaviour, so a view whose tag is something other than a `BindProperty` still fails the same way it does now. A separate tap-listener interface, `OnTagItemChecked`, is also being introduced alongside this, with a default `onItemClick` that routes to checked or unchecked.

A test should check a few things. Calling `setTags` with a non-generic `BindProperty` compiles. Selecting a tag calls `onUpdateBindProperty` with `true` for that view. Switching the single selection calls it with `false` on the previously selected view, passing `mList` at that position.